The article detail screen relies on helper calls whose names say nothing about what they do. A web-view library's logging class is used to create the view model and to launch coroutines. Session and article values are read through getData. Title bar setup passes a trailing numeric mask. The share popup is configured through fields and methods with meaningless names. These calls do not match the APIs that the common module and the libraries expose, and sibling screens are already moving off them. The screen should call the real, readable APIs for each of these steps, and its behaviour should stay the same.

Today initData reads the session user through AppSession.userData.getData() and falls back to 0 when there is no user or no nowId. It then calls articleVM.article.launch with an ArticleDetailLoader built with a trailing null. It fires the read-count task through LogUtils.j1 on GlobalScope, passing nulls and a 3. In initView, the title bar goes through TitleBar.setupDefault with a trailing 27. The left and right images take leftImageTint and rightImageTint. The share click builds a `g`, assigns it to popupView.b_3 and calls t(). The view model comes from LogUtils.P0. The audio handler uses ToastUtils a/c and FloatWindow.create/setArticles. shareArticle gets its manager from ShareManager.factory.create.

Almost none of this says what it does. A class from an unrelated web library is in charge of view-model creation and coroutine launching. The numeric arguments are masks that pick defaults implicitly, and the popup wiring uses names that are unclear. The other activities that change with this one, ArticleSaveActivity, ApplyVipActivity and ConnectedAccountActivity, are switching the same calls to ActivityExtKt.getVM, LiveData getValue, titleBar.setup and PopupInfo. This screen should follow the same pattern so the module builds against one set of APIs.

So I call things directly. ActivityExtKt.getVM gives the view model. BuildersKt.launch on GlobalScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, runs a lambda that invokes ArticleAddReadTask.run(cont). The article load goes through launchAndSmartPost with a lambda around loader.load(cont). Reads use getValue(). The popup gets a PopupInfo assigned to popupInfo and is opened with show(). ToastUtils uses setGravity/show, FloatWindow uses getInstance/setData, and ShareManager comes from Companion.getInstance. I could keep the mask-style overloads and only rename them, but spelling out every argument removes the hidden default-selection. For titleBar.setup I pass 0, "", "", 0, "". I still need to check that empty strings behave like the previous defaults. I also need to check that the second parameter of setLeftImage/setRightImage really is what getLeftImagePadding/getRightImagePadding supply, since the old code passed tint fields.

Ordering and fallbacks must survive. articleVm is still assigned after the title-bar click handlers are registered. The share path only reaches getArticleVm through shareArticle, so a click must not run before that assignment. The null-user and null-nowId cases still send 0 as the second id rather than skipping the load. The read task stays in GlobalScope on purpose, so destroying the activity does not cancel it. An empty audio list still shows the centred "没有音频" toast instead of the float window. In shareArticle, Intrinsics.checkNotNull(title) still aborts when the article has not loaded.

Other code has to line up. ArticleDetailLoader needs a two-argument constructor and a load(cont) method. ArticleAddReadTask needs a one-argument constructor and run(cont). The article live data type needs launchAndSmartPost. TitleBar, FloatWindow, ShareManager and BasePopupView must expose the members I call. All of these probably change alongside this file and still need a look. ArticleSaveActivity gets the same treatment with MySaveDataFetch.

A test should cover these points. initData with no session user loads with 0 as the second id and launches the read task exactly once. Tapping share opens SharePop. The audio handler shows the centred toast for an empty list, and for a non-empty list it shows the float window with those articles. shareArticle(true) targets WX and false targets WXFRIEND. With no loaded article, shareArticle still fails at the title null check.